Lambda bodies across the home and browse UI return a Unit singleton through an unclear `ca.Unit` reference. They use two spellings, `ca.Unit.INSTANCE` and `ca.Unit.a`. They should all return the standard `kotlin.Unit.INSTANCE`, so every callback returns the same recognised value and reads consistently.

In `HomeScreenLambda3`, the `invoke` method resolves three changed flags through `app.ui3.ComposeHelpers.resolveInt`. It passes them with the captured state into `ChannelListKt.HomeContent` and then returns `ca.Unit.INSTANCE`. That `ca` package name is unclear, and sibling classes don't even agree on the field: some use `ca.Unit.INSTANCE`, others `ca.Unit.a`. Callers of these `ra.Function2`-style lambdas probably expect the real Kotlin Unit, so I'm pointing every return at `kotlin.Unit.INSTANCE`.

Here the change is a single fully qualified return. Files that import `ca.Unit` need the import switched to `kotlin.Unit`, and their `Unit.a` becomes `Unit.INSTANCE`. Fully qualified uses are rewritten in place, including both branches in the switch-based actions and the completed branch in `PointerTapHandler`. `COROUTINE_SUSPENDED` must still pass through unchanged there. Other files beyond these also need the same sweep. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE` by identity and that no `ca.Unit` reference is left.